When the ephemeris text output asks for a different nature than the one a bulletin carries after type and frame conversion, the formatter does its own nature conversion. It rebuilds the physics from loose simulation settings: the dynamic model type, the space object, the Sun, Moon and SRP switches, and the zonal order. That can drift from the force models the simulation actually propagates with. The conversion should use the simulation's own drag and solar radiation pressure models and its short-period settings. It should also keep working now that the simulation interface, the bulletin converters and the runtime exception have been relocated or renamed.

In convertBulletin the formatter first converts each bulletin's frame and type. It wraps ProcessingException and CommonException in the unchecked StelaRuntimeException, so the error passes through readLine and is not swallowed by EphemerisFileWriter's IOException handler. If the bulletin's nature still differs from ephNature, it builds a MoonOrbit and a SunOrbit from the simulation's TT-UT1, the bulletin's date and the extrapolation frame. It then calls BulletinNatureConverter.toNature with the dynamic model type, the space object, three switches and the zonal order. In effect the converter rebuilds its own idea of the perturbations from flags.

That is the root of the problem. The simulation already owns configured drag and SRP force models in its differential equations. These are the new atmospheric drag and SRP implementations of IForceModel, and their perturbations take a Type8PosVel, a date and ShortPeriodsSettings. A separate reconstruction from switches risks mean/osculating conversions that do not match the propagation. The rework of toNature in the elib converter package takes the drag and SRP accelerations and the ShortPeriodsSettings in place of the switch list. So I fetch the simulation's DiffEq once per conversion and pass getAtmosphericDragAcc(), getSRPAcc() and getShortPeriodsSettings(). I could have kept the old signature and derived the models inside the converter from the switches, as the current call suggests. But that keeps exactly the duplication that causes the drift, so I take the models straight from the simulation.

The third-body constructors have also changed shape. MoonOrbit and SunOrbit now take only TT-UT1, because the force models receive the date per call. I still build them for each record, as before. I should check whether the converter really needs fresh instances or could reuse ones held by the simulation. For now I keep the per-record construction so that behaviour stays local to this method.

The exception handling needs one addition. The reworked conversion path can throw ElibException, and that must become the unchecked runtime exception with the same fatalErrorIn("EphemerisTextFormatter.convertBulletin") message, so the contract with EphemerisFileWriter is unchanged. ProcessingException and CommonException keep their handling. StelaRuntimeException is renamed SuperRuntimeException everywhere in this file: the codingError throw in the header-format switch, the frame/type conversion wrapping and its comment, and the nature conversion. EphemerisFileWriter's comment gets the same rename.

Other pieces move along with this. ISimulation now lives under the etoo simulation framework package. BulletinFrameConverter and BulletinNatureConverter now live under the elib converter package, while BulletinTypeConverter stays in processing flightdynamics. Both this file and EphemerisFileWriter need their imports updated. The ISimulation in its new home must expose getDiffEq and getShortPeriodsSettings. That needs a look, since the old accessors for the switches and zonal order may simply disappear. Callers that constructed the formatter with the old simulation type probably need the same import change.

A test should write an ephemeris whose requested nature differs from the propagated one. It should check that the converted values match a direct toNature call made with the simulation's own drag and SRP models and short-period settings. A second test should confirm that the nature branch is skipped when the natures already match. A third should make the conversion fail, for example with an ElibException from a force model, and assert that a SuperRuntimeException carrying the original as its cause reaches the caller of the file writer instead of being turned into an IOException-style error.